When the host starts after a WeChat login, the saved WeChat token file is supposed to be copied into preferences and then deleted. Today that copy breaks in two cases. A file whose scope field is empty cannot be read at all. A file whose expiry field is not a whole number throws an exception. In that case the copy fails and the file may never be cleaned up. A token with an empty scope should be copied normally. A file with a non-numeric expiry should be skipped with a log entry and still be deleted, so it runs at most once.

The copy in AccountManagerImpl reads the file bytes and splits them on ";". It expects atoken, expireIn, rtoken, openId and scope in that order, parses the second field with Integer.parseInt, and writes all five into the editor. There are two problems. First, the plain split drops trailing empty strings, so a file ending in an empty scope yields only four fields and reading fields[4] fails. Second, parseInt throws NumberFormatException on anything that is not a decimal int, and nothing catches it. That exception escapes the method and skips the deletion that follows. The comment there says the file is deleted even when its bytes could not be read, so the copy happens at most once.

I plan to split with a limit of -1 so an empty scope survives as the fifth field, stored as an empty string. I will also wrap the parsing and the editor writes in a try that catches NumberFormatException and logs it, so no preference is written for that file. The catch has to sit around the whole block rather than return early. An early return would bypass the delete that comes after it, and the file would stay around to fail again on every start. I am catching only the number-format case, which is the one the file format actually puts at risk.

The same file format is read in AccountManagerImp's getTokenInfoFromFileAndSaveToSP and in WeChatOAuthHelper's getWeChatAccessTokenInfoFromRomFile. Those readers need the same limit and their own handling of a bad expiry. A test should check three things. A token saved with an empty scope reads back with its openId. A file with "soon" as its expiry reads as null. After the host starts with that file as the login file, the file is gone.